The screen callbacks are built on a base class and a response type whose names, RequestCallback and ServerResponse, no longer match the networking layer's vocabulary. LoginRequestCallback2 should move to the renamed base and result types like the other screen callbacks, so the screens stay consistent and keep compiling.

LoginRequestCallback2 extends RequestCallback, holds a UserChooserWindow owner, and overrides onSuccess taking a ServerResponse. That override calls UserChooserWindow.resetLoadingState and then closes the window through popWindow. The networking package now names these types OwnedResponseHandler and ApiResult. Sibling callbacks such as RefreshCallback, SmsCodeCallback and CashBackCallback get the same change, so this file has to follow. Otherwise it no longer compiles, or it ends up as the lone holdout on the old names. I keep this to a straight rename: the imports, the superclass, and the onSuccess parameter type. The bodies stay the same, and onSuccess still resets loading state before popping the window.

The other overrides in this file are not in the parts I am editing. I still need to check whether any of them take a ServerResponse, for example onResult, which LoadCallback3 and BudgetCallback override. Any such method needs the same parameter change, or its @Override breaks. A test should pin down that success still resets the loading state first and then pops exactly one window.